The tips adapter carries small code-quality slips: a null check that tests the same variable twice, and a needless `toString()` call on a value that is already a String. They add noise and confuse readers. The code should be tidied without changing what the adapter shows.

In the adapter's view code, the check on `tipsntricksText` reads `tipsntricksText == null || tipsntricksText == null`. That is the same test twice, so one half is dead and a reader may wonder whether a second variable was meant. From what I can see, only the text itself decides whether `tipsntricksTextDisplay` is hidden. I am keeping a single null test and not guessing at a second condition. Then, inside the try block, `tipsntricksText.toString()` is called on what I take to be a String, given how it is used here. That call only returns the same object, so assigning the value directly gives the same result.

Behaviour should stay the same. A null text still makes the view INVISIBLE, and a non-null text still goes into the HTML built from the tipNtrick.html asset. The same redundant `toString()` cleanup shows up in the formulas adapter and the question activities, so this is part of a wider tidy. A quick check that null and non-null tips still display as before is enough.